The save-mock-test screen's click handling is hard to read and hard to trust. It reaches its views and the mock-test repository through a class named `Sc`, whose role is unclear and which sits in an unrelated ads package. Views and the executor are read through bare fields `n`, `p` and `q`, with a cast at every use. The wrong field or a bad cast only shows up at runtime. I want the title field, the root layout and the repository's executor reached by clear, typed names. Saving and renaming a mock test must work exactly as it does today.

Today, case 3 of `ClickHandler.onClick` treats `fragment.binding` as an `Sc`. It reads the title as `(EditText) binding.p` and the root as `(ConstraintLayout) binding.n`. For an edited test it also takes `viewModel.mockTestRepository` as an `Sc` and submits `RenameTask` through `(ExecutorService) mockTestRepository.q`. The same `Sc` type serves as the screen's view holder, the mock-test repository and, in `MultiClickListener`, the quiz-details repository. So the letters carry no meaning, and each reader has to remember which letter is which view for which use. The compiler can't check any of it.

The cause is that one untyped holder stands in for several unrelated things. I want two plain types in its place. One is a view holder for this screen, with `root`, `saveButton`, `titleInput` and `topicList`. The other is a mock-test repository that exposes its DAO and a single-thread `executor`. I could keep `Sc` and add accessor methods to it, but that still ties three different roles to one class in an ads package. I could also keep the casts and add comments, but that only documents the problem. Separate types let every call site drop its casts. `RenameTask` kind 3 can then call `dao.rename` on a typed repository instead of casting `n` to `MockTestDao`.

Behaviour has to stay identical, so I'll keep every condition as it is:
- The keyboard is hidden only when the title field has focus, using the root's window token.
- "Select at least 10 questions!" shows when `selectedCount` is below 10.
- "Title field cannot be empty!" shows when the trimmed title is empty.
- The save path runs only when the trimmed length is at least 5.
- For an existing test, both renames (kind 3 on the mock-test repository, kind 2 on `ReportRepository`) run only when the trimmed title differs from `mockTestTitle`.
- The count update and the question dispatch run on every edit.

The work moves to different field names but onto the same executor objects, so task ordering per repository is unchanged.

Several other places have to change with this file. `SaveMockTestFragment` needs the new binding type for its `binding` field and the place where it builds the binding. It also uses the typed fields when building the `WordEntry` and when dispatching `DispatchTask` kind 11. `onViewCreated` sets up `topicList` and fills `titleInput`. `MultiClickListener` finds its nav controller from `binding.root` and gets a typed quiz-details repository for `DeleteQuizTask`. `RenameTask` drops its `Sc` import. `MockTestViewModel.mockTestRepository` must be declared with the new repository type, and whatever builds it needs a look too. The `AppViewModel.repository` field likewise needs a typed declaration.

In this file I can drop the `EditText`, `ConstraintLayout` and `Sc` imports. I'll keep `ExecutorService`, because `questionRepository.executor` is still cast; tidying that is out of scope here. For `ReportRepository` I'm removing the cast, which assumes its `executor` is already declared as an `ExecutorService`. I'll confirm that before relying on it.

A test should pin down the validation messages for fewer than 10 selections and for a blank or all-space title. It should check that a title of 5 or more non-space characters saves and that a shorter one doesn't. It should check that renames are submitted only when the trimmed title changes, while the count and question tasks are submitted on every edit. For a new test, the `WordEntry` should carry the trimmed title.